The install result receiver has two small readability problems. It uses an explicit cast on getParcelableExtra where type inference already gives an Intent. It also opens the "state" preferences with a bare 0 for the mode. We want both written clearly, with the same behaviour, so the code is easier to read and lint stays quiet.

Today onReceive handles the PackageInstaller status in two ways. On STATUS_PENDING_USER_ACTION it pulls the confirmation Intent out of EXTRA_INTENT with an explicit (Intent) cast, adds FLAG_ACTIVITY_NEW_TASK and starts it. For any other status it writes "installed" and a Portuguese status message into the "state" preferences using commit(). The cast is noise, because the generic getParcelableExtra can infer Intent from the assignment target. The literal 0 is really Context.MODE_PRIVATE, but a reader has to know that. I'm keeping the deprecated single-argument getParcelableExtra rather than moving to the typed overload, since that overload needs an API-level branch and is out of scope here.

Nothing changes at runtime. MODE_PRIVATE equals 0, and the null check on confirmation and the synchronous commit() stay as they are. The Context import probably already exists because the parameter is a Context, but I'll confirm it compiles. A test only needs to confirm that both the pending-action path and the preference write behave exactly as before.